The codebase still uses the unclear numbered names `AppContext2` and `Record2` (and `DataSource3` as a listener interface). These names say nothing about what each type does. They should be replaced everywhere with descriptive names, including in the moveout export task, so the code is easier to read and maintain.

In `MoveoutExportTask`, rows are read through `table.getRow(i).getValues()` into a `Record2`. The primary table comes from `AppContext2.getInstance()`. The types are being renamed project-wide: `AppContext2` becomes `ProjectContext` and `Record2` becomes `RecordValues`. Once the old types are gone, this file will not compile unless it follows. The rename is purely nominal, so the behaviour stays the same: the same `getDouble` calls and the same `getPrimaryTable` and `indexOfColumn` lookups.

I use the new names directly rather than keeping a deprecated alias or subclass. An alias would leave two names for the same thing, which defeats the purpose. I also check whether the imports in this file need updating. The other callers (`Optimizer`, `TraceSet`, `FrameDataFile`, `InterpolationPanel`) are being updated at the same time, and static members such as `guardCount` move over with the class. There is no new logic to test. A full build, plus any existing export tests producing unchanged output, is enough.